The phone-binding screen's "bind" and "send code" buttons never receive a click handler through the binding, so tapping them does nothing. Callers need a way to hand one listener to the binding and have both buttons forward their clicks to it.

Today PhoneBindFragmentBinding's executeBindings only snapshots and clears mDirtyFlags. It never touches tvBind or tvSendCode, and setVariable stores nothing. So there is no path for a fragment to wire those two TextViews through the binding. I'll declare an abstract setOnClickListener on PhoneBindBinding and give it a protected onClickListener field. That way callers holding the base type can use it. In the concrete class, the setter stores the listener, sets bit 0x2 under the lock, and calls requestRebind. This follows the dirty-flag pattern the generated bindings use, so I won't call setOnClickListener on the views directly.

In executeBindings I apply the listener to both views when any bit in 0x3 is set. That covers the listener bit and bit 0x1, which is probably the initial full rebind. It means a listener set before the first rebind still lands. Passing null clears both listeners. A test should check that after setting a listener and running executePendingBindings, clicking either view calls it, and that replacing it with a new listener takes effect.